When two RTP sockets exchange packets the way a TCGate session does (recv re-armed from dataReceived, the next send issued from the event callbacks), the sockets sometimes lose track of what is in progress. A send or receive can be refused with "already sending/receiving data", or can be accepted while another is still running. A close() made during a transfer can be undone when the transfer finishes. Two sockets created in the same millisecond also get the same SSRC, so each mistakes its peer's packets for its own. A session needs to keep exchanging packets reliably until it is closed.

State is a plain int that several threads read and then rewrite. recv and send check it and then set it to Receiving, Sending or Busy. The in worker, after reading a datagram and before posting its event, sets it to Sending or Idle depending on whether it was Busy, and the out worker sets it to Receiving or Idle. close() checks the linger conditions and writes Closing or Closed. None of these steps is atomic. A listener that calls recv from dataReceived while the out worker is finishing a send can interleave with it. recv sees Sending and writes Busy, and the worker, which read Sending a moment earlier, then writes Idle. The socket ends up Idle with a receive outstanding, or Busy with no send running. Both states produce the spurious "already …" exceptions or let a second operation start when it should be refused.

I will add one private lock object, StateLock, and put every check-and-set of State that a caller or a worker can make at the same moment inside it. That covers the guard and transition at the top of recv and send, their synchronous completions, both worker completions, and the linger decision in close(). I am not synchronizing on the socket itself. Listeners run on other threads and call back into recv and send, and the test peer also synchronizes on its own object, so a broad monitor risks lock-order problems. The new lock guards only a few assignments, and it is never held while any other lock is taken or any event is submitted. The I/O itself stays outside it.

The second bug is close racing with a worker. If close() sets Closing (linger) or Closed while a transfer runs, the worker's completion currently overwrites that with Idle, Receiving or Sending, and the socket comes back to life. The workers will only apply their transition when State is still at or below Busy, so a state above Busy set by close() stays. The synchronous returns in recv and send keep their unconditional transition, but it now runs under the lock.

close() also starts by handling modes below TCP_Server the way an unknown mode is handled: it marks the socket Closed, posts the event and returns before the linger logic or the per-mode switch, which has a UDP_Unicast case. The UDP modes probably fall below TCP_Server, which would mean a UDP or RTP socket never reached that switch. I will narrow the early return to Mode == Unknown. The mode constants and what each switch case releases still need a check to confirm that UDP sockets now close properly.

Separately, RTPSocket seeds its Random from System.currentTimeMillis(), and that seed supplies both the SSRC and the initial sequence number. Two peers built back to back on loopback can therefore share an SSRC. A receiver that drops its own multicast echo by SSRC would then drop everything. Using the default Random constructor gives each socket its own seed.

For the test, I will build two RTPSockets the way TCGate.startSession does, on a loopback multicast group. Each peer re-arms recv in dataReceived and sends its next number from both callbacks, staying no more than a small window ahead of what it has received from the other side. The test should check that each peer receives the other's full sequence in order, without an IllegalStateException escaping a callback and with no failed receives before close. It should also check that error events arriving after close, when getState() is above Busy, do not leave the socket reporting an active state.